Every Robolectric screen test (settings, main activity, family, completed, list detail, onboarding) repeats the same block to start the fake backend and point the app's requests and update check at it, then the same teardown. This should live in one shared place so the tests stay in step.

Today SettingsTest's setUp builds a BackendServer on port 0 and sets two system properties. NetworkInterceptor.BASE_URL_PROPERTY gets the server's baseUrl, and "ralvavo.update.url" gets baseUrl plus "no-such-manifest.json", so the update check finds nothing. tearDown closes the server and clears both properties. The same six lines appear in MainActivityTest, FamilyTest, CompletedTest, ListDetailTest and OnboardingTest. Any new property or a change to the manifest path would have to be copied into each one by hand, and a missed clear would leak between tests.

I'll put a start and a stop helper on Screen, which all these tests already use. That is simpler than a JUnit rule or a base class, and it keeps the @Before/@After structure each test has now. The start helper returns the BackendServer, so the backend field stays and the tests keep using the instance. Each test then drops its NetworkInterceptor import. Behaviour should stay identical, so the existing tests passing unchanged is the check.